The generated binding classes no longer compile against the current data-binding runtime. They write straight into the included binding's container field, and they override onFieldChange with an Observable parameter that no longer matches the base signature. Included layouts must keep notifying their parent bindings.

In ActivityBinding the constructor takes contentBinding and links it back to this binding by assigning included.containingBinding = this. onFieldChange is declared with an Observable parameter and only reacts to local field 0, the included app bar. The runtime now routes field changes through onFieldChange(int, Object, int). So the override's parameter type has to become Object, or the @Override fails. The parent link should go through the base class's setContainedBinding(included) rather than a direct field write, so the runtime owns how the link is stored. I keep the rest of the file as it is: the localFieldId check, and the null guard before linking.

The sibling bindings need the same two edits: BarLayoutBinding, DialogContentBinding3, LoadingScreenBinding and FragmentDialogBinding. Some of them also move to BaseViewModel2 and ObservableField, and that still needs a look across the project. A test should inflate the activity layout, change a field on the included app bar, and check that the parent binding is marked dirty and rebinds.